The binding classes for the leaderboard and the other screens find their child views through a project-local helper in the `views` package. That package is a separate in-house copy of the same view-lookup behaviour the AndroidX view binding library already ships. Keeping our own copy means we maintain code that duplicates a supported library and could drift from it. We want every binding class, the leaderboard binding among them, to use the standard AndroidX lookup. Views should still be found by the same ids in the same order. A missing view should still be reported the same way as today.

Today `LeaderboardBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: four guidelines (`firstGuideline` through `fourthGuideline`), then five `LeaderboardItem`s (`firstItem` through `fifthItem`). For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The existing comment notes that this lookup order decides which id the error names when more than one view is absent. The only thing tying this class to `views.ViewFinder` is that one static method and its import.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable `View`. So the smallest honest change is to swap the import and the call receiver and leave everything else alone. I could add a wrapper or reshape the lookups into a loop over ids. That would change structure the comment explicitly relies on, and it would make this class differ from its siblings. The other bindings (`SectionsBinding2`, `ProfileBinding`, `DashboardBinding2`) get the identical swap, so all the generated-style bindings stay uniform.

Behaviourally I need the AndroidX helper to match what `ViewFinder` did. It must return null when the id is missing, not throw, or the `break missingId` paths stop working. I should check whether it searches the same way, for example whether it is limited to direct children or searches the whole subtree, because the guidelines and items may be nested. The casts to `Guideline` and `LeaderboardItem` remain as they are, so a view of the wrong type under one of these ids would still fail at the cast and not at the null check. The ordering of lookups stays the same, so the reported missing id is unchanged. Beyond the bindings, the build probably needs the viewbinding artifact on the classpath for this module. Once no file imports `views.ViewFinder`, it can likely be deleted, but I need to search the whole project before removing it.

A test should inflate a layout carrying all nine ids and assert that every field is non-null, matching the class comment's promise. It should then remove one id, for example `thirdItem`, and check that bind fails naming that id. It should also remove two ids and confirm that the earlier one in lookup order, for instance `firstGuideline` before `fifthItem`, is the one reported.